The junk-notifications list on the main activity is set up with a layout manager built from the integer 1 instead of a Context. That does not fit how LinearLayoutManager is normally constructed. The list should be set up with the activity's context so it builds and shows its items as a normal vertical list.

Right now `junkRecyclerView` gets `new LinearLayoutManager(1)`. The usual one-argument constructor of LinearLayoutManager takes a Context and defaults to vertical orientation. Passing an int looks like an orientation value put where the context belongs, probably left over from a two- or three-argument form with the context dropped. Unless some other overload accepts it, this either fails to compile or leaves the manager without a proper context. The fix is to pass `this`, the activity, which gives the default vertical list. I'm not switching to the three-argument form with an explicit orientation and reverse flag. The default already matches what the 1 seems to mean, so that would add nothing.

The rest of the setup stays as it is: `setHasFixedSize(true)`, the `NotificationJunkAdapter` with mode 0, and the context assignment. Other spots in the project may build layout managers the same way, so they still need a look. A test should check that the activity's junk list ends up with a vertical LinearLayoutManager and that items render after the adapter is attached.